The account totals loader posts its finished list to the adapter through an unclear helper, `p.a()`, from an unrelated package, and nothing gives callers a plain way to start a load. The update should run clearly on the main thread, and callers need an obvious way to kick off loading.

Right now `load()` is a suspend function that walks `observer.viewModel.getAccounts()`, sums expenses and incomes into an `ArrayList<AccountOverviewModel>`, and only then hands the whole list to `observer.fragment.recyclerAdapter` and calls `notifyDataSetChanged()`. That hand-off is launched via `p.a()`, imported from `c.d.a.b.e.n.p`. I can't tell what that is, so I'll replace it with kotlinx's `MainScope()`, which states the intent: touch the adapter on the main thread. Each call builds a fresh scope that nothing cancels, so whether it should be tied to the fragment's lifecycle still needs a look.

The class already holds a `scope`, so I'll add a small `start()` that launches `load()` in it, so callers don't build their own coroutine. Callers probably need updating to use it. A test should check that the adapter gets the complete list in one replacement and is refreshed on the main thread.